The home screen's article and FM radio categories currently render only an empty placeholder. The old home module's article view should appear again in the new home adapter. It should compile against AndroidX and the new home event listener, so the article list is visible and tappable.

HomeArticleView still imports the support-library RecyclerView and takes the old IHomeEvent. The new home adapter (YdlHomeAdapter) is built on androidx RecyclerView and hands its category views a HomeEventListener. So this view cannot be constructed there, and the article item type falls through to the blank View. I'm switching the import to androidx.recyclerview.widget.RecyclerView and retyping the homeEvent parameter to HomeEventListener. Everything else stays unchanged, including the cacheList size trick for adding and removing item views. Rewriting the view against the new ArticleBean would be the other route. Instead, I'm pointing ArticleBean.list at the existing HomeArticleBean.Bean, so the old view's data type stays usable.

HomeArticleItemView needs the same retyping, plus ImageLoader replacing YDLImageCacheManager. The adapter has to create the view for articleItemType and call initData with an empty list when the data is null. A test should check that articleItemType yields a HomeArticleView and that a null list binds without crashing. It should also check that tapping an item reaches the listener.